The market screen's search button opens the forum search page with the tab index written as a bare 1. It is not clear which tab that is, and it breaks silently if the tab order changes. The caller should name the deals tab the way the search page itself defines it.

In MarketActivity, the toolbar callback builds a postcard for "/page/space/forumSearch" and passes "default_select_search_index" as the literal 1. That works only as long as the search screen happens to put the deals tab at position 1. Nothing ties the two places together. I am already replacing bare numbers elsewhere: banner indicator gravity becomes BannerConfig.CENTER, and queue task types become QueueTaskType values. This call site fits the same cleanup.

The meaning of the index belongs to ForumSearchActivity, so I want a constant there, ForumSearchActivity.DEALS_INDEX, and the market activity should reference it. A private constant here, or a comment next to the 1, would still leave the two screens free to drift apart. DEALS_INDEX must equal 1 so behaviour stays the same. The search activity should probably read its tab selection against the same constant. Other callers that pass this extra are worth a search.

A useful test opens search from the market screen and asserts that the deals tab is the one selected.